The Robolectric tests have no single place for their shared helpers. SubscriptionsTest imports next, row and text from PackagesTest just to reach another screen's list. Other tests keep private copies of the same helpers, or call RuntimeEnvironment and shadowOf directly to pick up the last started activity, build intents or open preferences. Each test file carries its own boilerplate and may drift from the others. The goal is one shared set of test helpers that every screen test reads from the same source, so tests stay short, consistent and independent of each other.

Right now SubscriptionsTest uses static imports of next, row and text from PackagesTest, plus TestSupport.startServer, TestSupport.waitFor and TestSupport.logIn called through the class name. To get past the home screen that opens after a purchase, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. PackagesTest defines next, row and text as public static utilities even though nothing about them is specific to packages. AboutAppTest has its own private row(RecyclerView, int) and builds activities by hand through TestSupport.activityClass. FlashCardTest keeps an Application field and creates PreferenceData itself. Every test ends up with the same helpers written in a slightly different way.

I plan to move these helpers into TestSupport and have each test static-import TestSupport.*. That covers next, row, text, started (return the next started intent), open (build and set up an activity from a class), intent (create an Intent for a class against the application) and prefs (a PreferenceData for the application). I also considered leaving them in PackagesTest and importing them from other tests. The code argues against that: test classes would depend on one another, and a screen's test should not need to know where another test stores its plumbing. TestSupport already holds startServer, waitFor and logIn, so it is the natural home.

Edge cases: row now gets called in two ways. SubscriptionsTest passes an activity and a list id, which waits for the adapter and lays the list out. AboutAppTest passes a RecyclerView and a position. I'll probably keep both as overloads in TestSupport and check that neither call becomes ambiguous. In SubscriptionsTest, started() only has to consume the home intent and does not have to check it. next should keep asserting the component class name, so a wrong screen still fails loudly.

Other changes follow. PackagesTest drops its helper definitions but keeps buy(), which SubscriptionsTest still calls through PackagesTest. Imports that are no longer used have to go: shadowOf, RuntimeEnvironment, TestSupport, and in some files Intent, TextView and Robolectric. The remaining test files still need a look for more copies. This is a test-only refactor, so behaviour stays the same. The check is that every existing assertion, such as "Medical Premium" in boughtPackagesListed, still passes unchanged.